The download task class, like several other classes in the browser app, uses local variable and parameter names that say nothing about what they hold. Examples are aList, detail5, detail6, a setter parameter called mListener, and a save-directory setter whose parameter is called name. Reading the code that restores and records partial downloads means working out what each of these is. I want these names replaced with names that describe their contents, so the persistence logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the task's run path loads the stored thread records with BrowserDataStore.getDownloadThreadList under the key "DownloadThread" into a variable named aList. If that is non-null, it walks the list looking for an entry whose id matches taskInfo.getId() so it can reuse the temp file name. Later it records the current file. It takes the existing list when aList is non-null; otherwise it creates a new DownloadThreadListBean and an empty ArrayList. It then builds an entry called detail6 with the file name, id and url, appends it to detail5, sets the list back, and saves. The names aList, detail5 and detail6 hide the fact that one is the stored record container, one is its list, and one is the new record.

The fix is pure renaming. I'll use storedThreads for the loaded bean, threadList for its list, and threadInfo for the new entry. I'm not restructuring the null handling or merging the two lookups into a helper. The code already suggests that, but it would change control flow, and the goal is a rename with no behaviour change. The reassignment of storedThreads inside the else branch has to stay, because the later setList and save calls act on that same variable.

The setters get the same treatment. setListener's parameter becomes listener and setSaveDirectory's parameter becomes saveDirectory, both matching their fields. Because the parameter now shadows the field, the assignment must keep the this. qualifier or it would assign the parameter to itself. Both methods already use this., so that is fine. The related files get parallel renames: DownloadService's listener factory, the search-input history code and the bookmark helper in the history fragment.

Since nothing observable changes, no new test is needed beyond compiling and confirming existing behaviour. A download whose id already appears in the stored "DownloadThread" list should still reuse the stored file name. A first-time download with no stored list should still create and save a fresh single-entry list. The setters should still return the same task for chaining.